The message editor screen builds its commands and text box using bare numbers for command types and input constraints, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The screen should say what it means directly, using the platform's named constants, and behave exactly as it does today.

Today TextEditor's constructor creates okCommand and editCommand with type 4 and backCommand with type 2. A comment is needed to explain that these are Command.OK and Command.BACK. The TextBox gets a 100-character limit and constraint 0, which is TextField.ANY. The same bare-number style runs through DetailViewer, NetHandler and ResourceLoader, so this is part of a wider cleanup and not a bug fix.

I will replace the literals with Command.OK, Command.BACK and TextField.ANY. That means importing TextField, since only TextBox is imported now. The existing comment is then half-redundant: I will drop the part that decodes the numbers and keep the note that editCommand is never added to the text box. A named local constant or a wrapper would only add indirection when the MIDP constants already exist. The values are identical, so titles, priorities, the 100-character limit and the command listener wiring do not change. A test, or a quick check on an emulator, only needs to confirm that the Send and Back commands still appear with the same placement and that free-text entry still works.